The order-tracking test never checks that a moved order's prescription card on the list offers "Track your order" itself. Only the order-placed screen's button is exercised. I want that entry point covered too, and the tap must still land on the order-placed screen.

Today the test moves order 101 and opens prescriptions. It waits for "Panadol 500 mg", then navigates the main nav controller to the order-placed destination and clicks the first "Track your order" it finds. The list card is never checked for its own tracking action. If I just add a waitFor("Track your order") on the list, the later waitFor after navigating becomes ambiguous. It could match the list card still in the tree while the navigation settles, and then the click would land on the wrong screen.

So after navigating, I'll wait until the list is gone before clicking. I'll use "Manage address" as the marker, which is probably text only the list shows, and check that no node with that text remains. For this I need the hasText import. Checking for the list's absence seems better than relying on timing. The test should pin down both points: the card offers tracking, and the click on the order-placed screen still leads to "Order tracking #$orderId".